The composable callback classes, such as the retry-action wrapper for the import screen, are typed against unclear local interfaces like rd.n_2 and rd.a_2 instead of the standard Kotlin function types. This makes them hard to read and leaves them mismatched with Compose and Kotlin callers. They should use the real Kotlin function types, and their behaviour and argument order should stay the same.

ComposeRetryAction currently implements rd.n_2 and holds its three callbacks, $onReconnectNeeded, $onDismissReconnect and $onConfirmReconnect, as rd.a_2. From how they are used, rd.n_2 is probably the two-argument lambda that Compose invokes with a Composer and a changed-flags int. rd.a_2 is probably a no-argument callback. So the natural mapping is Function2 for the class and Function0 for the fields and constructor parameters, with imports from kotlin.jvm.functions and kotlin.Unit. I am keeping the constructor parameter order exactly as it is. The class comment warns that swapping arguments swaps the screen's callbacks, so changing only the types is the safe scope here.

This cannot be done in this file alone. Whoever builds ComposeRetryAction has to pass Function0 values, and WenzhenImportScreen's parameters probably need the same types; I still need to check those call sites. DeferredComposable, ContentLambda and DelegatingComposable get the same treatment, and there dd.j_2 becomes Pair and the s0_2 view model slot becomes ViewModel. A test should compose the import screen and confirm that each reconnect callback still fires for its own action.